Several methods in the Measurement fragment assign a value to a local variable only to use or return it on the next line. startBMI initialises and then computes a throwaway fBMI, and each countdown branch builds a temporary string just to pass it to speech. This adds clutter and static-analysis warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In startBMI, fBMI is initialised to 0 and then immediately overwritten with fWeight / (fHeight * fHeight) after fHeight is divided by 100. Its only use is the call to m_BMIInfo.setBMI. In the three eCountDown branches, where m_iStartCount is greater than 0, a local str holds Integer.toString(m_iStartCount) just before it goes to m_TextToSpeak.speakOut with TextToSpeech.QUEUE_FLUSH. None of these locals is read anywhere else. The zero initialiser in startBMI is a dead store. The others are temporaries that linters flag as redundant. I'm applying the same cleanup to the related utility, graph, stress, respiration and activity classes so the pattern is handled consistently across the project.

I'm inlining the expressions instead of refactoring more broadly. The three countdown blocks are duplicated, and pulling them into a helper would be tempting, but that is a structural change and this pass is meant to be purely mechanical. Evaluation order and types stay the same: float arithmetic, with the same fHeight reassignment before the division. So zero height still gives the same non-finite result, and speech output is identical. No other callers need changes. A test can pin down that startBMI passes the same BMI to m_BMIInfo, for example 70 kg and 175 cm, and that the countdown still speaks the current count while it is greater than 0.